When the home screen is closed, its background thread that refreshes the notice keeps running, and an open download-progress dialog is left behind. Both should end with the screen, so nothing outlives the activity or keeps working against a screen that is gone.

Today onDestroy in MainActivity removes the scroll callback and nothing else. The notice thread keeps looping, and a download dialog that is still up is left attached to a finished activity. The loop's Thread.sleep(500) sits in a catch of InterruptedException whose body is empty, so even an interrupt would be swallowed and the loop would carry on. I'll make onDestroy interrupt `thread` when it isn't null and dismiss `updateProgressDialog` when it isn't null. The catch then returns, so the interrupt actually ends the thread. The comment notes that a newer notice can interrupt it as well. I'm not adding a volatile stop flag, because interrupting is what already wakes the sleep and ends it.

SplashActivity has the same kind of download dialog, so its onDestroy needs the same dismiss. The test should start a second home screen and find its ThreadNoticeRefresh thread by its stack frames. It should then destroy that screen and wait until the thread is no longer alive.